The download task controller is hard to read and to debug. Its log tag is a meaningless string, so its messages are hard to find and filter in logcat. Several fields and locals carry names that misdescribe them: the processor field is called a cache, a DownloadInfo local is called "mgr", and exception variables are called "aBaseException" and "e2". The save-as-target-name path also juggles redundant locals. I want a pure readability cleanup: clear names and a log tag that identifies the class. Download behaviour, status mapping, error codes and callbacks must stay exactly as they are.

Right now DownloadTaskController logs under TAG "OooOOO". Anyone reading logcat output cannot tell which class produced a line, and filtering by class name finds nothing. The field that holds the result of downloadModel.getProcessor() is named downloadCache, even though its type is Processor and nothing suggests it caches anything. The constructor reads model.getDownloadInfo() into a local called mgr. The catch blocks use aBaseException and e2. None of these names help a reader.

The fix is renaming, plus one small simplification. TAG becomes the class name. The field becomes processor, and its single assignment in the listener-refresh block changes with it. The constructor local becomes info. The exceptions become e and t, which also lets the nested catch in the complete-handler loop read naturally: BaseException is rethrown as-is, and any other Throwable is still wrapped in BaseException(1071, t). The condition status == (-6) loses its redundant parentheses. Its mapping to -3, like 6 mapping to 2, stays as it is.

The riskiest spot is the completion path in the save-as-target-name branch. Today it copies downloadCache into a local named processor and downloadModel into a local named model. It then picks model.getProcessor() when model is non-null and falls back to the cached processor otherwise. Once the field is called processor, a local with the same name would shadow it and confuse things. So I drop both locals and write the choice inline as eventProcessor, using downloadModel != null ? downloadModel.getProcessor() : processor. That keeps the same precedence the comment describes. The one subtle difference is that downloadModel is now read twice rather than once. If another thread can null it out between the check and the call, the old snapshot was safer. I should check whether downloadModel is reassigned concurrently; if it might be, I keep a single local snapshot of the model under a non-shadowing name.

Nothing outside this class should need to change, since the field is private. Still, I'll search for any reflection or string reference to "OooOOO" in log parsing or tests before changing TAG. Any other uses of downloadCache elsewhere in this file must be renamed too, or it won't compile.

Because this is a behaviour-preserving refactor, tests should pin down behaviour rather than names. The completion save should receive the model's processor when a model is present. Status 6 should still map to 2, and -6 to -3. A non-BaseException thrown by a complete handler should still surface through onError as BaseException code 1071, while a thrown BaseException should pass through unchanged. The file-exist fix flag should still be false when the model has no DownloadInfo. Log lines should now carry the class-name tag.